Text set in Courier comes out as Times, and Times text comes out as Courier, because the standard 14 font numbers for these two families are swapped. The numbering should follow Times 0–3, Helvetica 4–7, Courier 8–11, so each requested font renders correctly.

In FontEmbedder, the standard 14 font numbers place Helvetica at 5 and 6 (bold, oblique) and Symbol at 12. That fits a layout where each family takes four slots: Times in 0–3, Helvetica in 4–7, Courier in 8–11. Today COURIER is 0, COURIER_BOLD_OBLIQUE is 3, TIMES_ROMAN is 8 and TIMES_ITALIC is 10, so the Courier and Times families have traded ranges. Whatever these numbers index into probably resolves to the other family's name or metrics. The fix is to swap them back: COURIER to 8, COURIER_BOLD_OBLIQUE to 11, TIMES_ROMAN to 0, TIMES_ITALIC to 2. The Helvetica and Symbol values already fit and stay as they are.

I change the constants, not the lookup table, because Helvetica and Symbol show the table order is Times first. I still need to check the rest of the file for siblings such as the plain bold variants, and for any code that hard-codes 0 or 8 instead of using the names. A test should map each constant to its font name, checking that COURIER gives Courier and TIMES_ROMAN gives Times-Roman.